Several names in the code mislead readers. A coordinate parser called parseLong actually returns a double. The map view is called testMapView, and others use placeholder names such as bma, n1/n2 or rulerHelvetica. Clear, accurate names are wanted so the code reads correctly, with behaviour unchanged.

In this fragment the map view is held in a local called testMapView, though it is just the layout's map that receives getMapAsync(this). The private parseLong rejects an empty or null string with a NumberFormatException and returns a double. Util has its own parseLong, which per its comments accepts either "," or "." as the decimal mark. A name promising a long invites misuse when the value is a decimal latitude or longitude. I also want to fix the other vague names in this pass: bma, n1EditText/n2EditText, d1/d2, rulerHelvetica and emplacementAngleValue1 to 3.

I could merge the private copy into Util's version. That would be a real change, though, so I'll stick to renaming and leave the parsing as it is. Every caller has to follow the new name. That means any call sites in this fragment, which still need checking, plus Util's own callers and UtilTest. The test should keep pinning that "45,5" and "45.5" both give 45.5 and that an empty string throws NumberFormatException.